Toggling the warn-push switch in settings sends the history-locus value from a local preference, which falls back to 0 if nothing is stored. This can silently turn off the user's track history. The request should keep the user's real current setting for the other field.

Right now PushSwitchListener builds a SetUserPrivacyReq and sets isWarnPush from the switch. It fills historyLocusSwitch by casting AppUtils.getPref("historyLocusSwitch", 0). The server takes both fields together. If that preference was never written, or has gone stale, the request sends 0 and resets the user's history setting without them knowing. The logged-in user object, AppState.currentUser, already carries getHistoryLocusSwitch(), so I read the value from it instead. This also removes the unchecked Integer cast from an untyped preference. It does assume currentUser is set whenever the settings screen is open, and I should check that.

The same pattern exists in the mirror code. HistoryLocusSwitchListener reads isWarnPush from a preference, so it gets the matching change and uses currentUser.getIsWarnPush(). I also move the loading indicator call to showDialog() on the activity to match the base activity's API. A test should toggle push with a stored user whose historyLocusSwitch is 1 and no preference stored. It should check that the request still carries 1 for history.